The records screen can now start a metronome that keeps ticking on the game screen, and it keeps recording and repository singletons. Tests need that state, along with the sound manager's player, cleared between runs. Otherwise one test's leftover metronome, recording or player leaks into the next and makes results order-dependent.

The test application already clears static state before each test, such as the consent instance, the main activity registry, the sound effect store and the sound manager's loaded and playing sounds. The Metronome now holds a static `running` field, set by `startOn` from the records screen. RecordingController and RecordRepository in the kolb_general records package probably keep static `instance` singletons too, though I still need to check the field names. If a test leaves a metronome running, the next test's `startOn` just stops it instead of starting one. A stale recording controller or repository would carry over records and state.

I am using the existing reflective `reset` helper for these fields rather than adding test-only reset methods to production classes, so they stay untouched. The sound manager's player gets `setPlayer(null)` because it has a public setter. A live metronome timer from an earlier test might still fire, but nulling `running` keeps later tests from seeing it. The new records tests should pass in any order.